The four banner retry tasks are named BannerRetryTask, BannerRetryTask2, BannerRetryTask3 and BannerRetryRunnable. Those names do not say which screen each task serves: MainActivity2, MainActivity5, MainActivity7 or span. Anyone reading the ad-retry code has to trace constructors to learn which task goes with which activity. Each task should have a name that shows the language screen it belongs to. Retry behaviour, delays and the reload dispatch must stay exactly as they are.

BannerLoadRunnable switches on kind. Case 9 casts owner to BannerRetryTask and its Object target to MainActivity2. Case 10 goes through BannerRetryTask2's activity, case 11 through BannerRetryTask3's, and the default through BannerRetryRunnable's. Every branch then calls banners[index].loadAd(). The class Javadoc repeats the same mapping. The dispatch is correct; only the numbered names hide which activity each task targets.

I'm doing a pure rename to names that follow, probably, the language each screen serves: English for MainActivity2, Arabic for MainActivity5, French for MainActivity7 and Spanish for span. I could merge the four into one generic task, since they look alike. But they are not identical. The MainActivity2 one keeps an untyped target plus a kind, while the others hold a typed activity and a mode. Merging them would change the casts and fields that this switch relies on, so it is not a rename-only job. The kind values 9, 10, 11 and the default stay as they are, and so do the casts and loadAd calls. Only the type names and the Javadoc change.

Every constructor call site has to follow: JsonWriter's Unity failure paths (mode 1), BannerAdListener's AppLovin failure paths (mode 0), and the task classes themselves. The French task imports the English one, which also needs updating. Any other reference should still get a project-wide search. A test should check that each kind still reloads the banner at index on the matching activity, and that a failed load still posts its task 10000 ms later, reusing the cached per-slot instance.